The code that clears the employee list filters in ListaPracownikowViewModel holds its paging source as an unclear local type, q3_2, and refreshes it through an opaque b() call. That makes the reset hard to read and check. The source should be typed and invalidated through the standard Paging API, with unchanged behavior.

Today the reset rebuilds filtry with buildFiltry(), sets wynik to null and fires odswiezenie. It then reads viewModel.pagingSource as a q3_2 and calls b() on it, but only when it is not null. From the surrounding usage, q3_2 is probably PagingSource and b() its invalidate(). The related spots take the same reading: holder.selected in the facility clear action becomes PagingSource, m3_2 becomes PagingSource.LoadParams, and its a() becomes getKey(). So I swap the import for androidx.paging.PagingSource and call invalidate(), keeping the null guard, since paging may not be set up yet.

This needs to stay in step with the declared type of pagingSource in this view model, which I still need to check. Otherwise the assignment won't compile. A test should pin down that resetting with a null source only updates the live data. With a real source present, it should check that the source ends up invalidated after the filter, result and refresh updates.